The start and sign-in tests drive the app the way a device would, and other screens (home, the drawer, settings, profile editing) now need the same app-level helpers: a fresh process, launching, clicking, waiting for the next started activity. Today those helpers are partly private to one test class. They also assume too much. An endless progress animation can keep the looper busy forever. Clicks can land on views that have not been laid out yet. The permission refusal check does not match what the host really starts. The helpers need to be shared and should wait like a real user does.

Right now StartAndSignInTest resets the process-wide singletons of UserProvider, PreferencesManager and RequestManager in a @Before method, freshProcess. It launches activities with Robolectric.buildActivity(...).setup(). It clicks with performClick followed by a main-looper idle. Its private waitForStarted polls for the next started activity, and next repeats that polling inline. Several tests call performClick directly instead of going through click. The reset and waitForStarted are private or instance-bound, so the new test classes for home, the drawer and settings cannot reuse them. Those classes want click, findText, launch, next and waitForStarted as static imports.

The serious problem is timing. A screen that shows an indeterminate progress animation keeps asking for frames. With Robolectric's choreographer unpaused, idling the main looper runs each frame, and each frame moves the clock and schedules the next one, so the idle probably never ends. Pausing ShadowChoreographer makes frames arrive only as the clock advances, as on a device, so an idle finishes. The cost is that layout no longer happens for free right after setup. A click fired at once can hit a view that is not laid out, so click first waits until isLaidOut before performClick and the looper idle. That matches what a user can do. I am putting the pause inside the reset itself, so any class that does a fresh start gets the same frame behaviour.

To share the reset I am turning it into a static freshProcess that the @Before method, renamed fresh, calls. Other classes can probably call it from their own setup without extending this test. waitForStarted moves up next to next and becomes package-visible, and next is rewritten on top of it. The unchecked-cast suppression on next no longer seems needed, so I will drop it. The send fab and retry button presses go through click too, so they also wait for layout instead of bypassing it.

Once frames are paused, things that used to happen in the same idle can arrive a little later. After OK on the permission explanation, answerPermissions now waits for the permission request before reading it. After cancelling the dialog, the check that the splash is finishing becomes a wait. For the refusal case I am replacing the old "nothing started" assertion. The host's own permission screen, with action android.content.pm.action.REQUEST_PERMISSIONS, is the last thing started, and the point of the test is that no routing follows it. So I assert that the next started activity is exactly that request. With assertNotNull no longer used, its import goes.

The edge cases are these. A view that never lays out should fail through waitUntil's message, not hang. The refusal path must still show that the splash finishes and that nothing after the permission screen is queued. The write-only case still proves that one granted permission is enough.

The tests should pin down four things. A fresh start leaves no singleton from an earlier test. Clicks only happen on laid-out views. Cancelling or refusing closes the app without routing anywhere. Retrying after the backend comes up reaches HomeActivity, and the name-taken and successful sign-up paths still behave as before. The new classes reuse these helpers, so any change in behaviour here affects them too.